The short-video feature needs its licence files and sound-effect assets available on the device's local storage. Today nothing places them there when the app launches, so that feature cannot find what it needs. They should be ready automatically at startup.

Right now the Application's onCreate sets up KLog with logging on, creates the LiteOrm database and initialises Umeng, and that is all. Nothing copies the short-video licence files or sound-effect resources into app data. The short-video utilities already provide helpers for this: LicenceUtils.copyLicenceFilesToData and SoundEffectsUtils.copySoundEffectsToData, both taking a Context and a boolean. The simplest fix is to call them from App.onCreate after the existing setup, passing the application context and false. I read false as "do not force overwrite", so repeated launches probably skip files that are already there, but I still need to confirm that in the helpers.

Running the copies in Application.onCreate means they finish before any short-video screen opens. The cost is that they run on the main thread at startup. If the assets are large, moving the work to a background thread would be better, but then the feature would have to wait for the copy to finish, so I keep it synchronous for now. I should also check how each helper behaves when an asset is missing or a write fails, since a failure here would happen during app launch. A test should confirm that the files are present in app data after the first launch and that a second launch does not copy them again.